Null checks, equality tests and string joins in the image and face-request code go through a project helper class, LogUtil, whose method names vary from file to file (isEqual versus matches, joinPath versus concat, checkParam versus checkNotNullParameter). That makes the code hard to read and review, and it is unclear whether these helpers behave alike everywhere. I want every one of these call sites to use the Kotlin runtime's standard intrinsic checks and helpers instead, so they have one familiar set of names and one known behaviour. The observable results must not change: request URLs, compressed-file names, rotation handling and bitmap recycling.

Right now BlurHelper routes its small utility work through LogUtil. It uses isEqual to compare the rotated bitmap with the input and the decoded MIME type with "image/jpg" and "image/jpeg". It uses checkParam on incoming non-null arguments and checkValue on values returned from calls such as optString and substring. It uses joinPath to build endpoint URLs from HostUrlsKt.getTricksHost() and to make the "_c.jpg" file name. Other classes reach the same kind of helper under different names: ShaderFilter and WallPaperAdapter call LogUtil.checkNotNullParameter, and AgreedPrivacyInitializer calls LogUtil.matches and LogUtil.concat. The same four operations carry several names, and a reader cannot tell whether they really match.

All four have exact standard counterparts in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The project already depends on the Kotlin stdlib. This file imports kotlin.text.StringsKt, and its neighbours import kotlin.Unit and kotlin.jvm.functions, so adding the Intrinsics import brings in no new dependency. I prefer this to renaming LogUtil's methods into one scheme. That would still leave a custom layer whose semantics each reader has to look up. Intrinsics is the vocabulary Kotlin-generated calls already use, so it is the more recognisable choice. I'll do it as a mechanical, one-for-one swap across this file and the other callers, and change no logic around them.

Behaviour is the main thing to confirm. areEqual is null-tolerant, so a null outMimeType keeps falling through to "no rotation", which is what the JPEG-only comment describes. For the bitmap comparison after rotation, areEqual goes through equals. Bitmap probably doesn't override it, so this stays an identity test and the zero-degree, same-instance case still skips recycle(). stringPlus concatenates without inserting anything. I need to check that joinPath was also plain concatenation. It probably was: requestGenderFace already builds its URL with a bare + on getTricksHost(), and "_c.jpg" is appended straight after the stem with no separator expected.

The null checks need a look too. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw a runtime exception naming the parameter or expression. I still need to check what LogUtil.checkParam and checkValue threw, in case any caller catches a specific exception type. The message strings stay identical, for example "oldPath" and "json.optString(\"id\")". The checkNotNullExpressionValue call on id in the JSON-parsing loops stays an ordinary check on the value read from the top level.

Other callers need the same treatment: ShaderFilter, WallPaperAdapter, PortraitEditPanel and AgreedPrivacyInitializer, where matches becomes areEqual and concat becomes stringPlus, plus any further files that still call LogUtil for these helpers. Once nothing references them, I can decide separately whether those LogUtil methods can go. That is a follow-up, not part of this swap.

A test should pin down several things. compressed-name generation still gives the stem plus "_c.jpg", both for a path with an extension and for one whose only dot sits before the last slash. Each request method still produces the same URL string for a given host. A null MIME type and a non-JPEG MIME type skip rotation, while both JPEG spellings rotate. rotateBitmap returns the input without recycling it when the turn yields the same instance, and recycles it otherwise. Passing null for a required parameter such as path or coeffs still fails fast, with the parameter name in the message.